In CompleteNotifier, the field holding the NoOpMobileAdsSettingManager is called `listener`. The manager also has a `listener` field, so `this.listener.listener` is confusing to read. Give the field and constructor parameter clear names, with no change in behaviour.

CompleteNotifier keeps a reference to a NoOpMobileAdsSettingManager in a public final field named `listener`, and the constructor parameter has the long name `noOpMobileAdsSettingManager`. In run(), the callback is read as `this.listener.listener`. That reads as if a listener owned a listener, which hides that the outer object is the settings manager and the inner one is the le_2 callback stored by initialize. I'm renaming the field and the parameter to `manager`. The manager's own `listener` field keeps its name, since that one really is a callback. The null check and the `w3(Collections.emptyList())` call stay as they are.

The field is public, so any other code reading `CompleteNotifier.listener` would break, and I still need to search the project for such uses. Renaming rather than making the field private keeps this change to a rename. Behaviour is unchanged, so existing tests should pass as they are. The cases to pin are that run() sends an empty list when a callback is set and does nothing when it is null.